The sound volume settings page has to keep working now that the shared device-settings base activities hold the page's own layout binding under a new name. Opening the page should still show the stored volume on the slider, and confirming should still save the slider's value.

Today `DevSettingSoundVolumeActivity` reaches the slider through `binding.indicateSeekBar`. It does this twice. On init it casts `valueEntity.getDevItemValue()` to int and sets that as the progress. In `onRightButtonClick` it writes the progress back and posts the entity on `LiveDataBus` under "key_dev_set_value_entity". The base settings activities are moving the page's content layout binding to `contentBinding`, so `binding` probably no longer refers to the volume layout. The storage and time zone pages make the same switch, so I follow that pattern rather than keep a separate field of my own.

The null check on `valueEntity` and the bus key stay as they are. Setting progress from code notifies no `IndicateSeekBar` listener, so the initial value fires nothing. A test should check that a page opened with 50 starts at 50, and that confirming posts the slider's current value.